When the by-outlet meter PDU's device-info request fails to send, the failure is only traced. The caller's handler then never gets an event and waits forever. The caller should instead be told promptly that the operation failed.

Right now internalGetDeviceInfo in ApcMeterByOutletNodeMgmt wraps snmp.getNext in a try block. Its catch block only calls PluginLogger.trace with the exception message. If sending throws, for example because the session has been put into disconnect mode before the request goes out, nothing reaches nceh. The connect path that waits on that handler then hangs without an answer. The same gap exists in ApcMeterNodeMgmt and in the by-outlet callbacks that send the next batch.

The fix is to keep the trace and also call nceh.handleEvent(null, new PluginOperationFailedException(e.getMessage())). That is the same failure shape the response callbacks already use for response errors, so callers handle it the usual way. I keep the message as it is so the "disconnect mode" text comes through. A test should disconnect the by-outlet PDU just before the answer arrives during connect, then assert that an error event carrying that message reaches the handler instead of a hang.